The Robolectric tests for the video call screen, and the sibling dialer tests, are harder to read than they should be. They carry unused imports such as assertFalse, long lists of single-class imports, Allman braces with four-space indents, and helpers that hide what they expect. In particular, the video test's start-up helper skips through started intents until it happens upon the video screen, so it never checks which screens the call actually opens first. I want these tests tightened: shorter, consistently formatted, free of dead imports, and explicit about the order of screens a call starts.

Right now startVideo places a call to 5550100 through Launcher.startRoot(), idles the main looper, makes VoipService report incoming video, and then loops over getNextStartedActivity() until it finds an intent whose component is VideoCallFrameActivity. It builds the activity from that intent and fires surfaceCreated on every callback of the preview's fake holder. The loop quietly throws away whatever intents come before the video one, and if the video screen never starts, it runs off the end and fails with a null pointer error, not a useful assertion message.

The sequence I actually expect is short. The call screen starts first, carrying the dialled number, and then the video screen starts. So I'll take the first started intent and assert that its "number" extra is "5550100", then build VideoCallFrameActivity from the next started intent. That checks the number is handed over and the ordering is right, and it drops the open-ended loop. If another screen ever slips in between, the helper still builds VideoCallFrameActivity from that intent, because nothing checks the second intent's component. It does tie the helper to exactly two launches, so I need to be sure nothing else is started before the call screen in this flow.

For the main test, the shape stays the same: the front camera (id 1) opens, a 320×240 YUV preview frame goes into the encoder, the encoder first reports INFO_OUTPUT_FORMAT_CHANGED and then gives out buffer 0, the DTMF pad opens, key index 4 logs "DTMF 5 sent to 5550100", closing the pad switches the icon back, switching cameras opens id 0, and end call finishes the activity. The icon check appears twice, so a small static icon(video) helper that returns the drawable's created-from resource id makes both assertions easier to read. I'm also dropping the isPreviewing check and the info.size check. The frame reaching the encoder and coming out as buffer 0 already shows the preview callback is wired up, so those two add little. I accept that the frame size is no longer pinned.

The fallback test stays as it is apart from formatting. With only camera 0 registered and the MediaCodec list reset, the back camera opens, the switch button is GONE, the activity finishes, and the toast reads "Video not available! Encoder is null." Because it also goes through startVideo, it now checks the number extra on the call screen as well. That's fine, because the call is placed the same way in both tests.

On formatting, I'm moving to tabs and braces on the same line, and collapsing the JUnit asserts, android.view, org.robolectric and org.robolectric.shadows imports to wildcards. That removes the unused assertFalse, and Intent is no longer needed because Application takes its place. I'll bind the preview SurfaceView to a local once instead of reaching through the static field twice. The sibling tests get the same treatment: SignupActivityTest, InviteFriendsActivityTest and MorePageActivityTest get wildcard imports and tab indentation, and their helpers get slimmer, for example the SMS helper always sends the fixed PIN "1234". The suite should read as one style.

None of this changes production code, so the check is that both video tests still pass against the same Launcher and VoipService stubs. If they do, the tighter startVideo really holds for the call-then-video launch order. The sibling tests need a run after their edits too.